The time-period selector dialog looks up array positions through a helper in a class called `or1`, using a method called `m3`. That class is now being renamed to hold only the app's own extension functions, so this dialog needs to stop depending on it for a plain library operation. Finding the index of the checked option, and of the previously chosen minutes, should keep working exactly as it does now. This matters so the helper class can be slimmed down without breaking the dialog.

Right now the dialog calls `or1.m3` in two places. In the confirm handler it finds where the checked radio button id sits in `optionIds` and uses that position to pick a value from `minuteOptions`. When the dialog opens, it finds where `previousMinutes` (or 0 when null) sits in `minutes`, and checks that radio button. `Math.max(..., 0)` means a value that matches no option falls back to the first button. The `or1` class is being renamed to `Extensions`, and it is being trimmed to the app's own extensions, which probably takes out `m3`, the library helper merged into it. So these calls would no longer compile.

`m3` is only an int-array index-of, and the Kotlin stdlib already provides it as `ArraysKt.indexOf`. I'll call that directly instead of moving `m3` into `Extensions`, because that class is meant to hold only our own functions. I'll swap the `or1` import for `kotlin.collections.ArraysKt`. `PlaylistViewModel.updateInterval` makes the same `m3` call on `minuteOptions` and needs the same swap. `indexOf` returns -1 when nothing matches, and the `< 0` check there relies on that. The clamp in the dialog does too. Any other callers of `m3` across the project still need a look. A test should pin down three things. Known minutes check the matching button. Unknown or null minutes check the first button. Confirming returns the minutes value at the checked index.